The session-events serialization proxy imports the SDK's event classes under unrelated aliases. PersistedEvents appears as CollectState and AppEvent as ScreenHelpers, so it is hard to see what gets rebuilt on deserialization. It should refer to those classes by their real names, with no change in behaviour.

SessionEventsProxy holds a map from AccessTokenAppIdPair to a list of events and is Serializable. Its readResolve hands back a new persisted-events object built from that map. The problem is naming, not logic. PersistedEvents is imported as CollectState and AppEvent as ScreenHelpers, and even the KDoc says "CollectState". A reader has to work back through the imports to learn that deserialization yields a PersistedEvents. The alias names are unclear and say nothing true about these types.

I am dropping the aliases and using the real class names in the field type, the readResolve body and the comment. I am not renaming anything to new aliases. The sibling SessionEventsStore gets the same cleanup for PersistedEvents and SessionEventsState, so both files agree. Other users of these aliases probably need checking too. Nothing else changes: the field name, the Throws annotation and the class signature stay as they are. A round-trip serialization test should confirm that readResolve still returns a PersistedEvents holding the same per-key event lists.